Statement and report screens call the shared UI helper through the opaque names `u` and `n` for money formatting and date conversion. Readers cannot tell what these calls do without opening the helper. The calls should read by purpose so that the report adapters are easier to maintain.

In StatementAdapter, the amount and profit/loss text go through `c_2.u(...)` with a Float. The place date goes through `c_2.n(item.pdt, "MM/dd/yyyy hh:mm:ss aa", "dd/MM/yyyy HH:mm:ss")`. The same single-letter calls appear across SettledBetsAdapter, AccountStatementAdapter, ReportDepositStatementAdapter, ActivityLogsAdapter and DepositListAdapter. RouletteDetailFragment uses yet another spelling through a `UiHelper` import with `toMoneyFormat`. I am giving the helper descriptive names, `formatCurrencyIndian` and `reformatDate`, and pointing every caller at them. That includes switching RouletteDetailFragment's import to `c_2`, so there is one entry point. I am not adding wrappers beside the old names, because that would leave two spellings in use.

This is a pure rename. Arguments, format patterns, the win/loss colouring on `> 0.0`, and the Float conversion stay as they are. Other callers of `u` and `n` probably exist and still need a look so the build compiles. A test should pin that a sample amount and a sample `MM/dd/yyyy hh:mm:ss aa` date give the same output as before.